The account tests and the bulletin tests each keep their own copy of the same steps: logging in through the user module, tapping a view while respecting the rows' 500 ms click throttle, and reading the text of the latest toast. The copies have already drifted. The bulletin login mixes formal and trial login behind a null user, and the account helpers are package-private, so no other test area can use them. I want one shared, public set of these steps that every area's tests can call, so that new area tests stop copying them again.

Right now `AccountTestSupport` holds four kinds of steps. `click` sleeps until at least 510 ms have passed since the last tap, then calls `performClick`. `lastToast` reads `R.id.toast_msg` from a custom toast view, or falls back to `ShadowToast.getTextOfLatestToast()` when there is no view. `login` calls `userModule().login("demo", ...)` and waits on an `AtomicBoolean`. The rest is backend, screen and popup helpers. `BulletinTesting` has its own `login` that stores the outcome in an `AtomicReference` and asserts that no error code came back. When the user is null it switches to `loginTemporary` with a fixed mobile number. Both classes are package-private and both contain a login step.

I plan to move the cross-area steps into a public `AppSteps` class in `com.valnorel.app.testing`, next to `TestBackend`, which every area's tests already import. `login` moves over unchanged. The trial path gets its own method, `loginTrial(mobile, password)`, so a null user no longer has a second meaning and the caller passes the mobile number. `click` turns into a thin wrapper over a new `tap(View)`. That way tests holding a view that is not looked up by id, such as a list row, still go through the same throttle. `lastToast` moves as it is. I am keeping `waitForToast`, the popup helpers, `type`, `text`, `open` and `follow` in `AccountTestSupport` because they are account-specific. `waitForToast` will just delegate to `AppSteps.lastToast()`. I considered making `AccountTestSupport` public instead, but that would expose its seed-editing backend startup to other areas and still leave the bulletin copy in place.

There are some behaviour details to keep in mind. Formal login reports failure by throwing `AssertionError` inside the error callback. `BulletinTesting` instead captured the code and asserted after waiting. If the callback runs off the test thread, the throw may not reach the test and the test would probably end in a `waitFor` timeout. I'll check that. `loginTrial` as planned passes a null error callback, so a trial login failure would also show up only as a timeout. I need to check that `loginTemporary` accepts null there. The throttle's `lastClick` is static, so it is shared across all tests in the JVM. That already held for the account copy, and now bulletin taps will also wait behind account taps.

Several callers have to change. `ProfileTest` and the other account tests switch their static imports of `click` and `lastToast`, and their `AccountTestSupport.login` calls, over to `AppSteps`. `BulletinTesting` loses its `login` along with the now unused `assertNull`, `BusinessManager`, `ModuleCallback` and `AtomicReference` imports. Its callers still need a look: formal logins become `AppSteps.login`, and null-user calls become `AppSteps.loginTrial` with the mobile number spelled out. In `AccountTestSupport` the `Toast`, `ShadowToast`, `AtomicBoolean` and `ModuleCallback` imports become unused. I should check whether `BusinessManager` is still used elsewhere in the file before dropping its import.

For tests, the existing account and bulletin suites should pass unchanged once they point at the shared steps. That would confirm that formal and trial logins still complete, that throttled taps still register, and that toast text is read the same way for both custom and plain toasts.